Every new EndlessScrollListener multiplies the shared static visibleThreshold by the grid's Y2() value again. After a few screens create listeners, the threshold keeps growing, and more pages load far too early. Each listener should get the base threshold scaled once by its own layout manager.

Right now the constructor sets visibleThreshold to visibleThreshold times layoutManager.Y2(). visibleThreshold is a public static, so the product is written back into the same field and becomes the input for the next listener. With a base of 10 and a Y2() of 3, the first listener gets 30 and the second gets 90. The value compounds on every construction, and the comment already says "a threshold of 10 and a Y2() of 3 gives 30", which is what should happen every time. I'll keep the starting value in a private static final captured from the initial 10 and scale from that.

Making visibleThreshold non-static would be the cleaner model. But it is public static, and other code probably reads or assigns it, so changing that means checking every caller. I'm leaving it as it is for now.

One caveat: if some caller sets visibleThreshold before a listener is built, that setting is now overwritten by base times Y2(). The same goes for the listeners sharing one field, so the last-built listener's Y2() wins. A test should build two listeners with Y2() of 3 and check that visibleThreshold is 30 after each.